The My Day tests open the tab's "+" menu and pick an entry in two different ways. MyDayActivityLibraryTest does it with several lines of its own, and ActivityFormTest does it with a different click lookup. Each suite keeps its own dialog imports. I want one shared way for tests to open the "+" menu and choose an entry by its visible text. That keeps the suites consistent and leaves a single place to fix when the menu changes.

Right now each test does the same steps. It clicks addButton on the FragmentMyDayBinding, idles with LauncherHost.idleUntil(1000) { false }, and then finds the entry. MyDayActivityLibraryTest casts ShadowDialog.getLatestDialog() to MaterialDialog, takes its RecyclerView, and clicks the first child whose LauncherHost.texts equal the wanted label. ActivityFormTest instead hands the dialog's decorView to its own click helper with the "Create activity" string. I'll move the RecyclerView version into the MyDayTab object, next to binding(), and have both tests call it.

I'm choosing the RecyclerView match over the decorView click because it matches a whole row's texts exactly, not loose text somewhere in the dialog. The cost is that only rows currently laid out are searched, and first throws if no row matches. That failure is acceptable and loud in a test. Once the call sites move, ShadowDialog can leave both test files, and the MaterialDialog imports can leave MyDayActivityLibraryTest. ActivityFormTest's click helper may still be used elsewhere, which needs a look. Both suites should still reach their screens: the picker fragment resumes in one, and the activity form is shown in the other.